The reminder screen misbehaves when the server returns no reminder list. The response handler reads the list before checking whether it is null, so a null list can crash the background load. Even without a crash, a null list leaves the progress dialog showing and the screen-dim lock held. Leaving the screen, or returning early from onResume when no user is logged in, can also leave the lock held or skip the framework's resume call. I want a null list handled cleanly, and the lock and the cached activity reference released when the screen goes away.

Today the load callback parses the response into reminderArrayData and then calls getListofremindercommon().toString() to build checkcondition. Only after that does it test the list for null. A null list therefore throws before the guard is reached, so the guard never helps. When the list is null there is no else branch at all. Nothing calls stopprogressdialog, so the dialog stays up, and the wake lock acquired in onCreate is never released, because stopprogressdialog is the only place that releases it. I am moving the toString inside the null check, next to the list it describes. I am also adding an else branch that posts stopprogressdialog to the UI thread, the same way the success path already goes through runOnUiThread.

onResume calls super.onResume() only at the very end. The comment there says the method returns early when the login is missing or IsLogin is empty. On that path super.onResume is skipped, and the framework requires it. I am moving the super call to the top so every path runs it, and updating the comment so it no longer mentions super.

The wake lock also needs a release that does not depend on a load finishing. I am adding onDestroy to release it. I check isHeld first, because stopprogressdialog may already have released it and a second release would throw. finalgetcontext probably holds this activity for later dialogs. I am clearing it in onDestroy, but only when it still points to this instance, so a newer instance's reference is not wiped. Other uses of finalgetcontext still need a look to confirm they tolerate null.

A test should cover three things. A null list should dismiss the progress dialog without throwing. An empty list should still show "No Reminder Available." Destroying the activity during a load should leave the wake lock not held.